Radius queries in GeoSearch return fewer points than a brute-force great-circle distance check, and the shortfall grows at higher latitudes. The coarse prefilter circle should fully enclose the requested radius at any latitude, so no true match is ever dropped.

Today createCircle turns the metre radius into an angular distance and projects a point at bearing 45 degrees. It uses that point's degree offset from the centre as the circle radius and hands the value straight to GeometricShapeFactory.setSize. setSize takes the overall size, meaning the diameter, so the polygon only reaches about half the intended distance. There is a second problem. A degree of longitude shrinks with cos(lat), so the same metre distance covers more longitude degrees away from the equator. A circle sized from one degree offset is therefore too narrow in longitude. Because the polygon is only a prefilter, any point it misses is lost for good.

I will pass 2 * radius / Math.cos(latr). setSize applies one value to both axes, so the shape also grows along latitude. That over-covers, which is acceptable for a prefilter as long as queryRadius still applies an exact distance check afterwards; I need to confirm that it does. The factor grows very large close to the poles, which costs speed but not correctness. I will also update the doc comment. The test should compare queryRadius against brute-force distFrom at several latitudes, for example 0, 42, 60 and -75, with longitude spread scaled by latitude.